The wrapper that BookJsonParser.parseBookList returns for book-list responses is called ApiResponse2. That name says nothing about what it holds, and the trailing "2" suggests a second copy of something. Every caller that loads books repeats this unclear name. Give it a descriptive name that says it wraps book API results, and update the bookshelf and all the view models that use it.

In BookshelfManager, when the bookshelf is empty, it asks getRecommendList((Integer) null, 10) for recommendations. It maps the response string through BookJsonParser.parseBookList into an ApiResponse2<List<BookInfo>> and adds getData() to books in onNext. Channel, recommendation, search-recommendation and search-result view models follow the same map-then-subscribe pattern with the same type. The only problem is the name. It tells a reader nothing, and because it appears in every typed Function and Observer, the confusion spreads to each call site. I could add a new class and leave ApiResponse2 in place, or alias it, but that would leave two names for the same thing. So I'm renaming it to BookApiResponse and updating each reference in full: the imports, the map Function and Observer generics, the raw cast in RecBookViewModel's onNext, and the onNext parameter names, which I'm changing from listApiResponse2 or bookInfoApiResponse2 to match the new name.

Behaviour must stay the same: the same requests and arguments, getData() still posted or added, and the same error paths. BookJsonParser's return type and the class declaration itself are other places that need the rename. I also need to look for other references in parts of the project I haven't been editing. The compile is the main check, and an existing parse test should only need the new name.